The view-binding classes keep the views that get click listeners in fields named after raw resource-id numbers, such as view7f080100 and view7f08010f in the bookshelf fragment's binding. From such a name nobody can tell which view the field holds, so reading or debugging unbind() means looking the number up by hand. These fields should carry names that say which view they hold, for example the "my shelf" and "recently read" tab headers, across all binding classes. The behaviour must stay exactly the same.

In BookShelfFragment_ViewBinding the constructor looks up R.id.ll_my_shelf and R.id.ll_recently_reader and casts them into target.llMyShelf and target.llRecentlyReader. It also stores each view in a private field, view7f080100 and view7f08010f. Each view then gets a DebouncingOnClickListener. unbind() uses these private fields to set the listener to null and then clears them. The fields work, but their names are only the hex id values. That means nothing when reading the code and gets stale if the ids are renumbered.

I'll rename the fields after the view id plus a "View" suffix: llMyShelfView and llRecentlyReaderView. That matches the target fields while staying separate from them. I won't reuse target.llMyShelf in unbind(), even though it holds the same view. unbind() nulls the target fields before detaching the listeners, and the private copy is what lets it still reach the view. Keeping a separate field also keeps the same shape as bindings where a listener is attached without a target field, like tv_mall_search in BookMallFragment_ViewBinding. The same naming applies in YourLikeActivity, BookMallFragment, CategoryChooseActivity, RankActivity, UserSafeActivity and the other bindings. toolBar_onBack becomes toolBarOnBackView in each of those classes that binds it, which is fine because the fields are private.

This is a pure rename, so every assignment and every use in unbind() must change together, or the class won't compile. A reasonable test binds each screen, taps the bound views, calls unbind(), and checks that the listeners are cleared. A second unbind() should still fail as it does now.